The news screen in this Android app misbehaves in several ways. Scrolling to the bottom of the list can fire repeated page loads while one is already in progress. The list progress indicator appears even when no further page is fetched, and it stays on screen after a parse error or a failed request. The banner auto-scroll thread never stops, so it keeps posting to the handler after the activity is gone. A back-key confirmation dialog also lets the key event fall through. Paging, progress feedback and teardown should all behave correctly.

In the scroll listener, reaching the bottom (scrollY + height == scrollViewMeasuredHeight) calls showListProgress() unconditionally. Only after that does it check whether to load more, using (currentPage - 1) * ii < currentPage * 10, a comparison that is hard to read. Nothing stops a second trigger while ll_news_pgb is already showing, so duplicate requests can go out. I'll add a guard so the bottom branch runs only when ll_news_pgb is not VISIBLE. I'll move showListProgress() inside the load condition so the spinner appears only when a page is actually fetched. I'll also base that condition on the yys flag, which I assume is already kept elsewhere in the class to say whether more data exists. I need to confirm that yys is updated from each response, or paging will stop for good or never stop.

Because the visibility guard depends on the spinner being hidden again, every failure path has to hide it. That covers the JSONException catch in the list callback and the non-success else branch, which today calls only closeProgress(). I'll add closeProgress() and closeListProgress() in the catch, and closeListProgress() in the else branch. Otherwise one bad response would block all further paging.

The banner thread runs while (true), catches and ignores InterruptedException, and posts to viewHandler forever. I'll loop on the interrupt flag instead and return from the catch. In onDestroy I'll interrupt the thread if it is non-null and call removeCallbacksAndMessages(null) on viewHandler so pending messages don't reach a destroyed activity. Separately, the key handler shows alertDialog but then falls through, so I'll return true after show() to consume the event.

Tests should check three things: a fast double scroll to the bottom sends only one request; an error response hides the list spinner and a later scroll loads again; and once the activity is destroyed, the thread is no longer alive.